MailReceiver has two identical copies of the logic that closes the mail store when it is connected and ignores failures on close: one in the shutdown path's finally block and one in reConnect. Collapse them into one shared piece so both paths keep the same behavior and any later fix applies to both. Runtime behavior must not change.

Right now the finally block after the connection-close handling checks that store is non-null and connected, calls store.close(), and swallows any MessagingException. After that it nulls folder, store and session so that start and itsTime reconnect. The inner reConnect method repeats the same guard-close-swallow sequence before calling connect(). The two copies already match, so the danger is that one gets edited and the other doesn't. I'll move the sequence into a private helper on MailReceiver, something like closeStoreQuietly. Because reConnect sits in an inner class that already reads the outer store field, it can call the outer helper directly.

The nulling of folder, store and session stays in the finally block and does not move into the helper. reConnect never nulls the fields, and connect() probably depends on that. Folder closing stays out of the helper for the same reason. Nothing else needs to change. A test should check that a close() which throws MessagingException is still swallowed in both paths, that a disconnected store is never closed, and that reConnect still goes on to call connect().